The intercom SIP settings screen builds its remove-configuration confirmation with a dialog helper taken from the home feature. That reaches across feature boundaries and can drift from the app's other confirm dialogs. It should use the app-wide shared confirm dialog, with unchanged behaviour.

Right now `showRemoveDialog` calls `showConfirmationDialog` from `app.home`. It passes a message resource, a positive-button resource and a confirm callback. The callback calls `viewModel.clearFields()` and dismisses the dialog. The comment says dismissing the dialog resets the UI state. Depending on the home package from intercom settings couples two unrelated features. The common dialog package has a `showConfirmDialog` helper meant for this use, so I'll switch to it.

I'll import it under an alias that keeps the local name `showConfirmationDialog`, so the call site stays readable. I'll rename the arguments to the common helper's names: `body`, `positive` and `onPositive`. The dismiss arguments further down the call also need a look, because the shared helper may name them differently. Other callers of the home helper probably need the same migration. A test should confirm that tapping the positive button still clears the fields and closes the dialog, and that dismissing still resets the state.